Sending the same request object a second time fails because its own headers and URL parameters are treated as conflicting keys. Header values are also mangled: they are URL-encoded like query parameters, so a token such as "Bearer a+b/c=" reaches the server altered. A request should be sendable again and again with identical results: query parameters encoded as before, header values sent exactly as the caller supplied them.

Today fillRequestHeaders and fillRequestUrlSegments both go through joinMap, which trims, URL-encodes every key and value with UTF-8 and stores the encoded pair in reqHeaders or reqUrlSegments. Nothing empties those maps before send() fills them, so a second send finds every key already there and joinMap returns false on the conflict. Headers being encoded is simply wrong for them, since OkHttp probably sends header values as given; a space becomes "+" and "/" or "=" become percent escapes. There is a subtler flaw too: the conflict check uses the raw key while the map holds encoded keys, so a key that changes under encoding is checked against the wrong form.

I'll clear both maps at the start of the fill in send(), and give joinMap a urlEncode flag: true for the segment maps, false for the header maps. The conflict test moves after encoding and compares encodeKey, so it matches what is stored; two keys that encode alike now count as a conflict, which seems right. I prefer the flag over a separate header-joining method because trimming, invalid-pair skipping and null handling stay shared. The test should send one request twice, with a segment "a b" and an Authorization header containing "+", "/" and "=", and check on both recorded requests that the path is "/api?q=a+b" and the header arrives verbatim; the existing conflict test should still fail as before.